SlidingWindowState keeps its left and right positions and its scroll window in standalone helper objects that the Compose runtime cannot observe. When the window moves, anything reading those positions during composition does not recompose, and the scroll window logic duplicates the nearest-range tracking that lazy layouts already have. The two positions should be observable snapshot integer state, and the scroll window should use the lazy layout's nearest-range tracking. The existing window sizes for both modes and the non-negative index checks must stay as they are.

Right now the constructor builds a Navigator for each of leftState and rightState and a ScrollController for scrollState. It passes maxLeft plus a window pair that depends on mode: 30 and 100 when mode is 1, and 90 and 200 otherwise. The update path first checks that index is non-negative and throws an illegal-argument error if it is not. It then calls setIndex on leftState, scrollTo on scrollState, and setIndex on rightState with maxValue. None of these writes goes through the snapshot system, so composables that read the positions are probably never invalidated. That is the underlying problem.

The Compose runtime already has what I need. mutableIntStateOf gives an unboxed observable int, which fits a plain index better than boxing into a generic mutable state. LazyLayoutNearestRangeState takes a starting index, a sliding window size and an extra item count, and exposes update(index). That maps directly onto the ScrollController constructor arguments and its scrollTo call. I could wrap Navigator's internals in state instead, but that keeps a parallel type alive just to mirror what the library provides, so I'd rather swap the field types to the library types. I'll pass the same maxLeft, 90/200 and 30/100 values so each mode's window behavior stays the same. The index validation and its messages stay unchanged in both branches.

Because the three fields are public and their types change, every caller that reads leftState or rightState through Navigator methods, or calls into scrollState as a ScrollController, still needs a look and will probably need to move to intValue, setIntValue or the range accessors. If Navigator and ScrollController end up unused, they can likely go. A test should check that after an update with a valid index, leftState holds that index, rightState holds maxValue, and the nearest range moves with the index in both modes. It should also check that a negative index still throws with the existing message.